Every view lookup across the app's activities and adapters still casts the result of findViewById to its view type by hand. These casts are redundant and clutter the code. We want them gone everywhere, so lookups read cleanly and the code matches current Android conventions.

In the adapter's getView, holder.txtTitle and holder.llList are filled by calling row.findViewById and casting the result to TextView and LinearLayout. The same pattern appears in the other adapters and activities: SearchAdapter, NoteAdapter, Search_RAdapter's ViewHolder, About, SearchResult, Splash and List. Newer SDKs declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. I am dropping the casts rather than adding helper wrappers or view binding, because binding would be a much larger change than this cleanup needs.

The edge case is a lookup whose result is not assigned straight to a typed variable or field, for example one passed as a method argument or chained. There inference may fail, so those casts stay. Every field here already has a declared type, so behaviour does not change, including the font and background setup. The project probably needs to compile against SDK 26 or later, which I still need to check. Building the project is the real test, plus a quick look that the rows still render.